The diary app's Application start-up does nothing beyond the base call, so the shared framework is never configured. Screens that rely on the app context, the main-thread handler, the API host, or the icon fonts cannot work. The framework should be configured once at launch.

Right now `DiaryApplication.onCreate` only calls `super.onCreate()`. Nothing app-wide is set up, so anything that reads the framework's stored context, API host or icon modules at run time has nothing to read. The fix is to configure `Latte` right after `super.onCreate()`, when the Application context is valid and before any activity starts. I pass `this`, set the API host, and register both `FontAwesomeModule` and the project's `FontEcModule`, then call `configure()` to mark setup as done. I'm using the framework's own builder rather than setting static fields by hand, because that keeps all configuration in one place.

The network stub interceptor and the Bmob start-up aren't ready yet. I'm leaving marked comments where they will go, so their order relative to `configure()` stays clear. The Gradle dependencies for the framework and icon modules probably need checking. A test should confirm that after launch the framework reports itself configured and returns the host and icons.